The morning-class tests cover punching in and the consecutive-day popup on today's class detail screen. They do not cover liking that class or commenting on it. Two things should be tested. Liking today's class should show "已赞 1", and a second tap should return it to "赞 0" and leave no like records for source 755 on the fake server. Posting a comment through the comment panel should make the detail screen show "评论 1" when the user comes back to it. Without these tests, regressions in the counters on this screen go unnoticed.

Today the morning tests open the home list, reach today's class detail and work the punch-in status. For likes and comments I need a way to reach the same detail screen that still lets me drive its lifecycle. Comments are counted "on return", so the test has to pause and resume the activity. For that I build it with a Robolectric ActivityController from the intent the home screen started when its "今日早课" card was tapped, rather than taking back only the activity. A small helper can open the home list for a phone, click the card, build and set up the controller, and wait for the title "上学路上的安全约定". Both new tests can then share it.

The like test waits for "赞 0", clicks zanView and waits for "已赞 1". It clicks again and waits for "赞 0". Last, it asserts that circleLikedDetails has no rows with sourceId 755. That pins down that unliking really deletes on the server and does not just update the label. The comment test waits for "评论 0" and taps commentView. It then reuses the shared comment helper in SafetyTest, which opens the started BaseNewsCommentActivity, checks that a blank submit is refused and posts the text. After that it pauses and resumes the controller and waits for "评论 1". That is the case that matters: the count has to refresh when the user comes back.

One edge case: other tests add rows to the home list, so the "今日早课" row may sit off-screen. The row-waiting helper in SafetyTest now scrolls through the adapter positions while it waits, which covers this. I still need to check that SafetyTest.comment is reachable from MorningTest, which it probably is because both share a package. I also need to add the shadowOf and ActivityController imports.